The shared helper object for strings, toasts, delayed actions and keyboard handling goes by the single letter `c`. That makes every call site hard to read and to search for. It should have a descriptive name, and every caller should be updated so the build still compiles and behaviour is unchanged.

In PasswordChangeSuccessConsumer, the success path stores the hashed password, shows a success message through `com.bumptech.glide.c.getString`, then schedules PasswordChangeFinishAction with `c.postDelayedAction(500L, ...)`. The same one-letter object is used the same way in the reset-password callbacks and in the Wi-Fi settings handlers and callbacks. There it serves getString, showToast, postDelayedAction, hideSoftKeyboard and currentFragmentActivity. The name says nothing about what the object does, so I am renaming it to CommonUtils in the same package.

I could add a well-named wrapper and keep `c`. That would leave two names for one thing, so I am doing a plain rename. Every reference has to move together, fully qualified calls as well as bare `c.` calls that rely on an import. That includes the `import com.bumptech.glide.c` line in the reset-password file. Other callers probably exist and still need a look. The delays and message resources stay exactly as they are here. The main check is that the project compiles with no leftover `c` reference. A test could also confirm that the 500 ms finish still fires after a password change.